When the same RequestAuthenticationService instance checks several requests in a row, the authInfo map returned by getRequestUserRight keeps values from earlier checks. The group-detail and agent entries from a previous request can survive into a request that has no current operate. A denied check also leaves the previous request's data in place. Separately, the "nodetype" entry holds the whole current-node object rather than the node type. Each check should describe only its own request, and "nodetype" should carry the type that callers expect.

Right now getRequestUserRight creates authInfo only when it is null and otherwise reuses it. Keys are only ever put, never cleared. Access is granted only when verifyRequest returns an entity that allows viewing and has auth type 30. If the check fails, the method returns false and leaves whatever the last successful call wrote. Even on success, the group detail and agent keys are written only inside the branch that has a current OperateEntity. A request without one therefore inherits those keys from the previous request. Since the instance is reused, that is wrong data for callers.

Clearing selectively would mean tracking every conditional key, so I am going to allocate a fresh HashMap at the start of every call. Then a denied check leaves authInfo empty instead of stale, and the optional keys are simply absent when no operate exists. Callers that read authInfo after a false result will now see no keys. That seems right, but the callers still need a look to confirm none rely on old values. I will update the comments that describe the reuse.

While I am here, I will fix "nodetype". It currently stores reqAuthentity.getUserCurrentNode(), the WfpNodeEntity itself. The method already derives e9nodetype for the node type, probably from that current node, so I will store that value instead.

A test should call the method twice on one instance. The first call should be a request with a current operate and the second a request without one, and the second map must lack the group-detail and agent keys. A granted call followed by a denied one should leave authInfo empty. The "nodetype" entry should hold the type value, not a node entity.